The recomposition renderer classes in app.ui, starting with LabeledSectionRenderer, are written against names that don't line up with the real Compose API. The modifier is typed with an unclear `d_2` class, and the composer and flag helper come from a bare `runtime` package. Point them at the actual Compose runtime and UI types so they build against the real library and read clearly to maintainers.

LabeledSectionRenderer stores the arguments to ComponentsKt.LabelledText and replays that call when invoked. The modifier is typed as `androidx.compose.ui.d_2`, an unclear name, and the composer and `updateChangedFlags` come from `runtime.Composer` and `runtime.ComposerUtils`. Those don't match the Compose library this code calls into. The real types are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and `updateChangedFlags` is a top-level function that compiles into `androidx.compose.runtime.RecomposeScopeImplKt`. So I'm retyping the `modifier` field and the constructor parameter as `Modifier` and routing the flag update through `RecomposeScopeImplKt`.

The behaviour has to stay exactly as it is. The stored `changedFlags` still gets bit 1 ORed in, the incoming changed argument is still unboxed and ignored, and `extraFlags` is forwarded untouched. Only the symbol references change. The same rename applies to the sibling renderers TitledActionRenderer, PairedSectionRenderer, ToggleRenderer and ItemSectionRenderer, and to `ComposableLambda`, which moves to `androidx.compose.runtime.internal`. Callers that construct these renderers and the target composables such as LabelledText probably need their signatures aligned to `Modifier` too, which still needs a look. A test should check that invoking a renderer passes `changedFlags | 1` through `updateChangedFlags` and forwards `extraFlags` unchanged.